The resolution options sheet does nothing when used. Tapping its confirm or apply controls has no effect: no permission request, no apply or reload, and the sheet never clears the handled state. The sheet also stays open when the device is folded or unfolded, though its contents then describe the wrong screen. The sheet should react to the confirm states, apply states and display settings that its view model publishes, while its view is started. It should close when the device switches between the cover screen and the main screen. Without this, the options sheet is dead UI.

Right now SheetStateCollector's invoke body is empty, so the sheet collects nothing. ResolutionEventCollector holds the handling logic, but it is written against types the view model does not publish: ResolutionUiEvent, ResolutionUiAction, PermissionGrantedEvent, ResolutionErrorEvent, ResolutionDismissEvent, a ScopeJob load job and a CoroutineScopeRef. It clears mutableEvent and mutableAction, and the view model has neither. Its display settings branch compares settings.enabled. What the view model actually exposes is confirmState, applyState and displaySettings, carrying ConfirmState, ApplyState and a DisplaySettings with isCoverScreen. Until these two classes agree with the view model, the sheet cannot do anything.

I am keeping ResolutionEventCollector's shape: one class, with stateIndex choosing the branch. Each branch is moved onto the real types. ConfirmUnavailable and ApplyUnavailable check hasSecureSettingsPermission. They call onFoldChanged(TRUE) when the permission is held, and otherwise ask ResolutionsListActivity for the permission, if the activity is a ResolutionsActivityHost. ConfirmRequested and ApplyStarted launch PixelsSuspendTask 19 and 20 on the PixelsApp scope, which now takes three constructor arguments. ApplyStopped cancels the list view model's loadJob, now a kotlinx Job, and then reloads. Anything else throws NoWhenBranchMatchedException. Each handled value then resets confirmState or applyState to null. The class becomes a SuspendLambda implementing Function2, so the Kotlin side can cast it to suspend (Any?) -> Unit and hand it to collectLatest. getActivity returns a FragmentActivity, so the local variables follow that type.

SheetStateCollector then gets real bodies. Kinds 0, 1 and 2 collect confirmState, applyState and displaySettings into the matching ResolutionEventCollector branch. Kind 4, launched by the fragment, runs repeatOnLifecycle(STARTED) and invokes ResolutionEventCollector's kind 3 inside a coroutineScope. That branch launches the three collectors. It has to launch three, not the four it launches today. Launching SheetStateCollector kind 3 would hit the same else branch and nest another repeatOnLifecycle loop, so I drop it and fix the comment.

For the display settings branch, the trigger becomes isCoverScreen. The first value is stored in pendingSelection. A later value that differs dismisses the sheet, and equal values leave it open. If isCoverScreen can be null, a null first value leaves pendingSelection null, and the next value probably counts as the first again. I want to keep that behaviour visible rather than hide it. I am also dropping the stale comment above that branch.

A few edge cases need care. The null reset feeds back through collectLatest and has to be skipped, which the null checks handle. An unknown state throws before the reset, so its slot is not cleared. The launched tasks run on the application scope, so dismissing the sheet does not cancel them. The cast of appContext to PixelsApp assumes the application class. Outside this file, the view model's sendAction now builds a PixelsSuspendTask, and PixelsSuspendTask's constructor and imports change to match. DisplayComponent also gains the tile injector, which probably needs a look alongside this.

A test should emit each ConfirmState and ApplyState with the permission both granted and missing. It should check for onFoldChanged(TRUE) or requestPermission, the launch of tasks 19 and 20, and the cancel of loadJob followed by reload on ApplyStopped. It should check that the state resets to null. It should check that a run of equal isCoverScreen values keeps the sheet open and that a change dismisses it. It should also check that collection happens only while the view is started.